When old-storage course data is moved to the app's own storage, the progress bar's maximum counts only the top-level entries of the old folder, while progress advances once for every file copied at any depth. With nested folders, the bar overruns its maximum and shows no real progress. The maximum should count the same files that progress counts.

Right now moveDataToNewStorage reads the entries of fromPath and calls setMax(files.length). That is only the number of direct children. The copy, though, advances progress for each file at every depth, and the method's own doc comment admits the mismatch. A root holding one subfolder with many files gets a max of one, so the bar fills at once and overshoots. Since start-up now runs the move whenever an old root exists, users will see this more often.

I'll add a recursive helper, countFiles. It counts a plain file as one and walks into directories, so the max matches what the copy reports. Directories add nothing themselves, which matches progress, since that probably only ticks per file. listFiles can return null on an unreadable directory, and this deserves a look. I'll update the doc comment to match. A test should build a nested old root with files at three depths, start the home activity, and check that every file reaches package storage, that the root pref is updated, and that the bar's max equals the number of files.